The walk animation in MorinionRenderer offsets the right hand's swing by a hand-typed pi literal, 3.14159265F. Other renderers type it differently, for example 3.1415927F. The phase offset should use one standard pi value across renderers, so the arm-swing math reads and behaves the same everywhere.

Right now MorinionRenderer sets righthand.field_78795_f to the cosine of limbSwing times 0.6662 plus 3.14159265F, scaled by limbSwingAmount. The added pi puts the hand half a cycle out of phase. AnlibusRenderer writes the same offset as 3.1415927F, and BirmoruqRenderer writes 3.14159265F. As floats these probably round to the same value, so nothing visible is broken. The real problem is the copy-pasted magic number, which can drift or pick up a typo. I'll use (float) Math.PI, which says exactly what is meant. It is better than a new shared constant because it needs no new symbol and each renderer stays self-contained. The legs' cosine-of-limbSwing math and the 0.6662 factor stay as they are.

The same edit goes into AnlibusRenderer and BirmoruqRenderer. Other renderers probably repeat the pattern and need a search. A test should check that with limbSwingAmount 0 the hand rests at 0, and that at limbSwing 0 the hand angle equals minus limbSwingAmount.